Several things in the main activity go wrong after the first use. Every confirmation dialog after the first shows the first call's title, button labels and callback, so later prompts show the wrong text and run the wrong action. When the activity is recreated or relaunched, the new instance skips SDK setup and the loading view, and the static accessor keeps returning a destroyed activity. The loading bar's timer keeps ticking after the activity is destroyed. The loading text's scaled bottom margin never takes effect. Each dialog should reflect its own call, a recreated activity should take over fully, and the loading view should lay out as intended.

In `showDialog`, the `builder` field is only built when it is null. The first call's title, positive and negative labels, and its `onDialog` callback get baked in, and every later call just shows another dialog from that same builder. So the second prompt looks like the first and calls the first caller's `clickOk`/`clickNo`. I want a fresh builder on every call. There is a second issue as well. The show is posted through `runOnUiThread`, and the runnable reads the `builder` field when it runs, not when it is posted. If two calls come in quickly from another thread, the first runnable could pick up the second call's builder. So I capture the builder in a final local and have the runnable use that. I keep assigning the field in case other code reads it, which I still need to check.

In `onCreate`, the guard `if (Get() != null) return;` means only the first instance ever registers. That is wrong once the activity is destroyed and recreated, for example by a configuration change or a relaunch. The new instance bails out before `SetMainActivity`, `Accessor.onCreate` and `showLoadingView`, and `Get()` keeps handing out the dead activity. I still want to keep the behaviour of a second live instance backing off, so I only skip when the registered instance exists and is not `isDestroyed()`. One edge case is ordering. If the new instance's `onCreate` runs before the old one's `onDestroy` finishes, the old one is not yet marked destroyed and the new one still returns early. That needs a look on a real recreate. `isDestroyed` also needs API 17, so the min SDK should be confirmed.

The loading bar is driven by `timer` and a `TimerTask`. `onDestroy` never cancels it, so ticks keep firing against a destroyed activity and probably touch views that no longer exist. Cancelling it early in `onDestroy` stops that. It has to happen before the `isTaskRoot` early return, because a non-root instance also owns a timer. The null check covers instances that never started the loading view, which the new `onCreate` guard still allows.

For the loading text, `setLaodingText` builds `FrameLayout.LayoutParams` with a bottom margin of 80 times the scale factor, but it never applies them to anything. `showLoadingView` then adds `layout_2` with brand-new WRAP_CONTENT params, so the margin is lost. I will have `setLaodingText` set the params on `layout_2`, and have `showLoadingView` pass `layout_2.getLayoutParams()` to `addContentView`. This relies on `setLaodingText` running before `addContentView`, and I need to verify that order. If it does not hold, `getLayoutParams()` is null, which would break the add.

Tests should pin down four things. Two `showDialog` calls with different titles and callbacks each show their own title and call their own callback, including when they are posted back to back from a background thread. After the activity is recreated, `Get()` returns the new instance and the loading view appears. After destroy, the timer no longer ticks. The loading text sits at the scaled bottom margin.